During an active consultation, tapping the countdown in the chat title bar should open a popup. The popup shows the remaining consultation count and has a way into the remaining-packages screen. The chat UI test does not exercise this flow today, so a regression there would go unnoticed. It should be covered end to end.

In `ChatTest`, the in-progress part currently checks only that `countdownTv2` is visible and starts with "00:59:", then goes straight to typing a message. I want to tap `countdownTv2`, wait for the popup text "[套餐含问诊剩余4次]", and press `chat_popwindow_btn`. Then I expect `RemainingPackagesSituationActivity` showing "[月度问诊]". After that I press `interrogation_header_back_iv` and confirm we are back in `UserChatActivity`, so the rest of the chat test runs where it did before. Returning there is the edge case that matters, because the following `et_sendmessage` typing depends on it.

The popup probably reads its data from the response that `getIsCanChatSuccess` receives. That callback never stores the bean, so I also need to assign `resBean = resbean` there. Otherwise the popup or the packages screen may have nothing to show. I'm checking visible text through `describe()`/`waitForText` rather than reading fields, because it asserts what the user actually sees.